The old data file update test is wrong about what the updater does. It expects the updater to succeed on the version 1 and 2 sample files and then open them as version 3 data files. But the updater checks a hash before it runs any update, and none of these sample files pass that check, which is tested on its own elsewhere. So the test is either failing or asserting something false. The update scripts themselves still need coverage. An old file run through them should end up with the tables and keys that version 3 expects, so that people with old files keep their exercise data.

Today the `updated` helper builds a data file from an old SQL dump and asserts its version. It then asserts that `new DatabaseUpdater(file, version).update()` returns true. The test then opens the result as a `DataFile` and checks the meta version, description, menu table, exercise style and uid. Its class comment already admits that the program's logging stops at the missing hash. Yet the test relies on `update()` going all the way through. The hash check now sits in front of the scripts, and no sample file passes it, so this path cannot reach the scripts. Asserting that it does would hide what the check is for.

I don't want to weaken or skip the hash check to make the samples pass. That behaviour belongs to its own test. What I can still test is the update scripts, run in the updater's own context. `DatabaseUpdater` runs each script through a private `executeUpdateFromFile(String, Connection)` and keeps its connection in a `db` field. I'll call that method by reflection with "resources/" plus the script name, and reach the connection through the fixture's `get`. The scripts then run exactly as the updater would run them, and the check is left alone. The catch is that renaming the method or the field breaks the test. I accept that, because copying the script runner into the test would test the copy instead of the updater.

Because nothing reaches version 3 through `update()` here, opening the result as a `DataFile` no longer proves anything. Instead I'll read values straight from the connection with a small `value` helper. It returns the first column of the first row, or null. The scripts have to be chained by hand and in order. Version 1 gets "Old1toVersion2.sql" and then "2toVersion3.sql". Version 2 gets only "2toVersion3.sql". The version is still read through `DataFile.getDatafileVersion` so the updater gets it, but it is no longer asserted.

The checks should pin down what the scripts promise. For version 1, exercise 23 gets the uid "Fleppo Home I 23". The old WritePicture style gets audioFlat[0] set to the flat feedback sound. A menus table exists and is empty, so count(*) gives "0" and not an error. For version 2, exercise 23's uid comes out as "WritePicture-1", which differs from the version 1 path. I'll assert that value as it is, and the menustyles table must exist and be empty.

Each connection is closed after its checks. The old test deleted the generated .flp files at the end. The new one no longer does, so the work folder probably has to be cleaned up some other way, and that still needs a look. The comment at the top of the class should say plainly that the scripts run here behind a check that the samples do not pass.